MainActivity no longer compiles against the current manager and helper APIs. Several singletons and utilities it calls have changed their access methods, and it is still written against the old forms. It needs to use the current entry points for the emoji loader, the home style config manager and the Growing analytics setup, so the main screen builds and initializes as it should. The home grayscale style also needs to actually load its config rather than only wait for it.

MainActivity reaches several singletons through accessors that no longer match the classes they call. initEmoji uses EmojiXmlLoader.Companion.getInstance(), but the loader now exposes getINSTANCE() to Java. initHomeStyle calls HomeStyleConfigManager.Companion.getInstanceLazy(), which should now be getInstance(). This matches other code moving from getInstanceLazy to getInstance, such as UserManager in BaseCollectBean. initPostGrowing calls GrowingManager.initGrowing() and GrowingManager.INSTANCE.attach(this). I'm switching these to the static enableGrowing(true) and flush(), and setting the channel and permission attributes between those two calls. I still need to check that flush() after setting the attributes does what attach did before.

In initHomeStyle, the activity only observes getHomeStyleConfigLiveData(). As far as I can tell, nothing in this path starts the fetch. So I call InitDataManager.INSTANCE.getHomeStyleConfig() before observing, which should make the LiveData emit. The observer removes itself on its first value. If the value is already cached, the observer fires right away, which is fine. A test should check three things: grayscale is applied to mBinding.llHome and its sibling views when the config returns true, it is not applied when false, and the observer runs once.